The catch clauses in UpyunUploader's upload method name their exception variable e1, while the JSONException clause next to them uses e. The mismatch makes the block harder to read and maintain. The exception variables should be named consistently, with no change in behavior.

Right now the try block that reads the url from the JSON response has four handlers. ClientProtocolException, IOException and OutOfMemoryError are all caught as e1, and JSONException is caught as e. Each of the first three prints its stack trace and throws an UpYunException with its own code: 30, 31 or 33. JSONException throws code 32 without printing. The e1 name is probably left over from some earlier nesting. It carries no meaning now, and it makes a reader check whether another e is in scope.

I'll rename e1 to e in those three clauses only. The codes, the printStackTrace calls, the messages and the finally block stay as they are. Catch parameters are scoped to their own clause, so reusing e cannot clash with the JSONException handler or with anything in finally. Only this file is changing, so no other file needs checking. No new test is needed. The existing upload error-code tests, if any, should still see 30, 31, 32 and 33 unchanged.